The pattern-lock input handler, along with several fragments, observers and the error handler, reads and writes its view-model state through calls named `d()` and `k(...)` imported from `androidx.lifecycle`. The names are unclear and say nothing about whether a call reads or sets a value. That makes the login, registration and confirmation flows hard to review. We want these places to use the standard LiveData `value` property for both reading and assigning. Behaviour must stay exactly the same: the same messages, flags, fail-count changes and navigation in every step.

Today `PatternInputListener` branches on `viewModel.stepState.d()`. Step 0 checks a login pattern, step 1 handles registration, step 2 handles confirmation, and step 3 leads to the PIN screen. Any other value, including null, does nothing. Every read of `stepState`, `attemptCount` and `firstPattern` goes through `d()`. Every write to `messageText`, `isPatternConfirmed` and `isReadyToNavigate` goes through `k(...)`. `onFinished` calls `k(false)` on both `isReadyToNavigate` and `isPatternConfirmed`. The two imports at the top, `androidx.lifecycle.d` and `androidx.lifecycle.k`, exist only to support these calls.

The problem is readability, not logic. A reader has to know that `d()` fetches the current value and `k(x)` stores one before any branch makes sense. That is especially costly in step 1, where the same message is set twice in a row, first to `pattern_register_input_next` and then, if `attemptCount` is above 1, to `pattern_register_finished`. So I am replacing each read with `.value` and each write with `.value = ...`, and dropping the two imports. I am treating `k` as the synchronous setter. Probably it is the same as assigning `value` directly, but I will check its definition before relying on that. If it turns out to post asynchronously, plain assignment would change the timing.

I considered a few alternatives. Adding readable wrapper extensions would keep an extra layer that nothing else needs. Switching to `postValue` would change when observers see the update. Direct property access matches what other code in the project already does with `fundsLoginSuccess.value = false`.

Nullability has to stay exactly as it is. `value` on a LiveData is nullable, just as the result of `d()` is used here. So `attemptCount.value!!` still throws when the count is null, and the comment saying so stays true. Comparing `stepState.value` against 0 through 3 still lets null fall through to no action. `firstPattern.value != fragment.valuePattern` still treats a null first pattern as a mismatch.

I am not touching the order of side effects. In step 2 the fail count still increases before the length check, even when the rejection is only because the pattern is too short. On a mismatch, `isPatternConfirmed` is still set to false before vibrating and clearing the pattern. Setting `value` probably requires the main thread, as `k` presumably did, and this listener is driven by the lock view's UI callbacks, so that should hold.

The same two names are used across other files too. `FragmentObserver` reads `titleText` and `fundsLoginResult` and writes `fidoResponse` and `showEmpty`. The CTR remit-finish and Yuucho bank fragments set their display fields and `selectedIndex`. `ErrorHandler.clearError` resets `errorState`. All of them need the same conversion and import cleanup. Inside `with(viewModel.showDetail)` the bare `k(false)` becomes `value = false`, and I have to confirm that the receiver still resolves to the LiveData and not to something else in scope. Any remaining users of `d` or `k` in the project still need a search. A test should pin down, for each step, the resulting `messageText`, `isPatternConfirmed` and `isReadyToNavigate` for a short first pattern, a mismatch and a match. It should also check that `onFinished` leaves both flags false, and that a null `stepState` changes nothing.